The banner provider does nothing today. Loading a banner never reports a request or a load. Showing or hiding it never fires the visibility callbacks. A game that relies on those callbacks never learns whether a banner exists or is on screen. The banner should load once, report success, appear at its configured position when shown and go away when hidden, with matching callbacks each time.

In MoPubBannerProvider, createBanner, destroyBanner, load, show and hide are all empty bodies. Once the manager's init starts calling into the providers, which probably happens through initializeModules, the banner goes quiet. No ad-requested or ad-load callback fires, _isAvailable never turns true, and show and hide report nothing. There is no real banner network to pull from, so createBanner builds a plain FrameLayout from MoPubUtils.getMainActivity() as the banner view. destroyBanner detaches _layout from whatever parent holds it.

load returns early if assertProviderAvailable fails or the banner is already available. Otherwise it posts to the UI thread, which requests, creates, marks the banner available and reports RESULT_SUCCEEDED. If a show came in before the load finished, it shows the banner right away. That is why show records _isShouldBeVisible before anything else and only positions the banner once _isAvailable is true. hide clears the flag, detaches the view and reports HIDDEN. All view work goes through MoPubUtils.runOnUiThread.

I reuse the existing setBannerPosition rather than adding the view to a parent directly, so the configured position still applies; I still need to check that it attaches _layout. Tests should pin down a single requested and loaded callback for type 4, and show and hide callbacks in order. They should also check that a show before load takes effect after the load completes.